The list dialog crashes when Android recreates it after a configuration change or process death. The framework needs a no-argument constructor to restore a DialogFragment, and this one only takes constructor arguments. Restoring it should not crash the app.

ListViewDialog extends BaseAppBindingDialogFragment, and its only constructor takes the list data, a UserBasic and a View.OnClickListener and stores them in final fields. When the system restores the fragment, it creates it reflectively through a public no-argument constructor. That constructor doesn't exist, so restoration fails. Even if I supply one, the click listener is a callback into the host that can't be saved in a Bundle. A restored instance would therefore have a null clickListener, and init would build a ListDialogVM whose click handler calls clickListener.onClick and throws.

I'll add a public no-arg constructor that delegates with nulls. In init I'll dismiss and return early when clickListener is null, so no view model is bound. Moving the data into arguments wouldn't solve it, because the listener still can't be persisted. Dismissing the stale dialog is the honest outcome, and the user can simply reopen it. A test should recreate the fragment, for example by rotating, and check that nothing crashes and that the dialog is dismissed. It should also check that the normal constructed path still binds and forwards clicks.